The HTTP calls in the collect-data listener, and in the SDK entry class, pass bare literals to the request helper: "POST", the number 200 as the result type, and a state code of 0 checked for success. These magic values hide what each argument means and can drift from the HTTP library's own definitions. They should use the library's named values so the calls read clearly and stay in step with the library.

Right now the listener's send method calls sendAsyncHttpRequest with the string "POST" and the integer 200 in the result-type slot. Its response handler treats getStateCode() == 0 as success, and only then parses the JSONObject and looks for "flag". SDKExternalAPI has the same pattern, and its register/login call also passes a bare 0 as a flag. The library already defines these values. HttpRequest.REQUEST_METHOD_POST, HttpActionRequest.RESULT_TYPE_JSON and HttpResponse.STATE_SUCCESS are probably equal to the current literals. I still need to confirm that in the library, because the goal is no change in behaviour. If RESULT_TYPE_JSON were not 200, the response data might not arrive as a JSONObject, and the cast would fail.

I could define local constants in each class instead. That would only copy the library's meaning, so I'll reference the library's constants directly and add imports for HttpRequest and HttpActionRequest. HttpResponse is already imported. SDKExternalAPI gets the same treatment in both places, and its bare 0 becomes REGISTER_AND_LOGIN_FLAG, which needs to exist in that class. A test should confirm two things. A POST with a JSON result still goes out with the same parameters. A success state still reaches the flag-check branch, and any other state code does not.